When Firebase issues a new push token, the server ends up with the device UUID where the token belongs, so new tokens are never registered correctly and old ones are never unregistered. The instance-id path should also keep the current and previous tokens straight, so replacing a token registers the new one once and drops the old one.

In onNewToken, unRegister and register are called with the UUID second and the token third. Everywhere else, for example the later register call, the order is account, then token, then UUID. So the server receives the two values swapped: the new token is stored under the wrong key, and unregistering the old token does nothing. The fix is to put the arguments in the expected order. I am not renaming or reordering the service's parameters, because the other call site already uses that order.

In the second routine, saveToken currently runs inside the try, right before register, after oldToken has already been read. The comment I am adding depends on saveToken moving the token it replaces into the previous slot. So I will save first, before any network call, so the current and previous tokens are both recorded even if register throws. I still need to check that the code between these points, which reads oldToken and handles the empty case, still picks the right token once the save comes earlier. A test should show that after two tokens are reported, the newer one is registered to "account/UUID", the older one is gone from the server, and getSavedToken and getPreviousToken return new and old. It should also cover onNewToken replacing one token with another.